Several entries in the "more" menu don't work. Notification settings and privacy options do nothing when tapped. The open-source licences entry opens a screen that stays empty. Web view, browser, app link, sign-in and sign-up entries bypass the app's own menu click handling, so they may behave differently from the rest of the app, for example in analytics or session checks. Every menu entry should do what it names: the privacy and onboarding pages should be reachable, and the licences screen should list the bundled libraries and let the user read each licence.

Today `MenuContent` hands each clicked entry to `openMenuEntry`, which does its own navigation. A web view entry navigates to `WebDestinationUseCase`. A browser or app link goes through `navigator.openBrowser` with the `UriHandler`. Login and sign-up navigate to `LoginDestination` and `SignUpDestination`. A deep link or the licences entry calls `navigateToRoute` on its slug. Notification settings and privacy options fall into the `else` branch and do nothing. The licences route does open, but in `RouteContent` a `SystemLink` item also lands in `else`, so the screen is blank. The doc comment already admits that system links have no renderer.

The obvious fix is to add two more direct `navigator.navigate` calls in `openMenuEntry`. I'd rather route entries through `app.home.MenuActionHandler`, which already knows how to act on a `MenuAction`. It takes the `AuthSession`, the `ScreenStateHolder`, analytics, the route, the uri handler and the context, so it probably carries session and screen-state handling that I'd otherwise duplicate and let drift.

So `MenuContent` builds a `handle` closure over those dependencies, and `openMenuEntry` turns each entry into the matching action:
- a web view entry becomes `WebAction`
- a browser entry becomes `BrowserAction`
- an app link becomes `AppLinkAction`
- the system items become `menu.SystemAction` with `Login`, `Register`, `ManageNotifications` or `SetDataPreference`.

Deep links and the licences entry keep navigating by slug. Logout and the environment switcher stay unhandled, and I'll say so in the comment rather than invent behaviour. The separate settings callback passed to `render`, which goes to `SEGMENTED_KEY`, is left alone.

The handler needs somewhere to send the user. Its onboarding callback navigates to the `"OnboardingDestination"` route, so the `NavHost` must register that destination. `SharedHelpers.addOnboardingDestination` needs an `AppConfig`, so I register it only when `appConfig` is non-null. When there is no config, that route won't exist and the onboarding callback's navigation needs checking. The onboarding view model is created once next to the `NavHost`. The privacy options page and the event screen come from `EventNavGraph` with variants 0 and 1, each with a no-op close action. The privacy page also needs a `ConsentManager` registered in DI. It is built from the loaded config's privacy manager id and falls back to an empty string when no config has loaded yet.

For licences, `RouteContent` maps `SystemLink` to a new licences composable. It loads the catalog once via `LambdaDispatcher(13)` inside `remember`, and shows each library's name and licence names in a scrolling column. A tap goes through `EffectLambda(14)`, which needs updating to read `librarydata.Library`'s `licenses`, `content` and `url`. With no click callback, that code does one of three things:
- if the first licence has non-blank content, it stores the library in the shown state
- otherwise, if the licence has a non-blank url, it opens that url
- otherwise, it does nothing.

When a library is stored, I show an `AlertDialog` whose body renders a `LibraryEntry` through `ButtonContentLambda(2)`, and both dismissing and OK clear the state. Libraries with no licences simply do nothing on tap.

Tests should check that:
- tapping notification settings and privacy options reaches `MenuActionHandler` with `ManageNotifications` and `SetDataPreference`
- sign-up maps to `Register`
- the licences route renders one row per catalog library
- a library with licence text opens the dialog and dismissing closes it
- a library whose licence has only a url opens that url instead
- the onboarding route is absent when `appConfig` is null.